The static `obtain(String)` factory in `ProtocolResult` hard-codes its type keys "first", "user", "policy" and "third" as string literals. These keys can drift from the type identifiers that `ProtocolInfo` already defines for the same documents. The naming is also misleading. The parameter is called `obj`, and local variables carry the `m` member-field prefix, so they read like instance state. Please make the factory match on the shared type identifiers and give the locals plain, accurate names. Behaviour must not change: the same keys return the same documents, unmatched keys still return null, and a null key still throws.

Today `obtain` takes a parameter named `obj` and switches over four literal strings: "first", "user", "policy" and "third". Each case calls a private builder: `obtainFirst`, `obtainUser`, `obtainPolicy` or `obtainThirdSDK`. Any other key leaves the local null, and that null is returned. Every builder creates a new `ProtocolResult` and stores it in a local named `mProtocolModel`. It then sets `opened`, a name and an HTML body. `obtainFirst` also builds an `ArrayList` called `mProtocolList` from `ProtocolInfo.obtainUser`, `obtainPolicy` and `obtainThirdSDK`, in that order.

There are two problems. The first is that the keys exist twice. `ProtocolInfo` names the same four documents and probably carries matching type identifiers. Literals in this switch can go out of step with them without any warning. The second is that the names mislead. The `m` prefix is a member-field convention, so `mProtocolModel` and `mProtocolList` look like instance state when they are locals that get returned. A parameter called `obj` says nothing about its role as a document-type key.

I plan to use `ProtocolInfo.TYPE_FIRST`, `TYPE_USER`, `TYPE_POLICY` and `TYPE_THIRD` as the case labels. Before relying on them I need to check two things. They must be `static final String` compile-time constants, because otherwise the switch will not compile. Their values must be exactly "first", "user", "policy" and "third", because any difference would quietly change which key maps to which document. I am not converting the switch into a map lookup or an enum. The switch already expresses the mapping clearly, the documented null-on-miss contract falls out of it naturally, and a larger restructure would carry more risk than this cleanup justifies. I am renaming the parameter to `type`, the result locals to `result`, and the list to `protocolList`. All of these are local, so no caller changes.

The behaviour to keep is already documented in the comments, and those comments stay as they are. Matching is exact and case-sensitive, so "User" or " user" still falls through and returns null. A null key still throws `NullPointerException`, because switching on a String calls `hashCode`. Each call still builds a fresh `ProtocolResult`, and `obtainFirst` still builds a fresh list. The user, policy and third-party results still leave `protocolList` null. The HTML content is not touched. That includes the permission text duplicated between `obtainFirst` and `obtainPolicy`, and the odd structure of the policy markup.

Since no other source file needs to change, the only remaining step is a search. I will look for other places in the project that pass these literal keys into `obtain`. Pointing them at the same constants would be a sensible follow-up, but this change does not require it.

A test should pin the mapping down. Each of the four constants passed to `obtain` should return a non-null result with `opened` true and the expected name. Only the first-type result should have a three-element `protocolList`, ordered user, policy, third-party, and the other three should have null. Separate calls should return distinct list instances. An unknown key and a differently cased key should both return null. A null key should throw `NullPointerException`. Finally, asserting that each constant still equals its old literal guards the values against silent drift.